Several activities pass raw numbers as activity result codes. They call setResult with 0 and check resultCode against -1. A reader has to know these equal "cancelled" and "ok", and the magic numbers are easy to get wrong. Use Android's named result codes everywhere instead, with no change in behaviour.

In this activity the goback branch calls setResult(0, intent_f). A comment above it says result 0 tells the caller to keep its current values. In onActivityResult, the album branch is chosen by resultCode == -1. A comment there notes that the album reply shares request code 1 with the name edit, so only the result code tells the two apart. The Activity constants RESULT_CANCELED and RESULT_OK have the values 0 and -1. Swapping them in therefore keeps behaviour exactly the same and makes that branching readable.

I keep the existing structure and change nothing else, and I leave the request-code overlap alone. The same literals appear in RedPacketSetActivity, PersonalSendSetActivity, SetDataActivity and SetUserInfoActivity, and probably in other places, so I change those too. The callers that treat 0 as "ignore" should still be checked to confirm they compare against the same value. A test should confirm that going back still yields RESULT_CANCELED and the caller keeps its old values. It should also confirm that an album pick with RESULT_OK still reaches the image branch.